The Robolectric test that launches the home screen and saves a screenshot to target/home.png does not reproduce a real phone. It forces the decor view to a hard-coded 1080×1920 pixel size, but the rest of the runtime never gets a matching device description, so density and dp-based resources may not line up with that size. The screenshot and the printed view contents should come from a consistent, realistic phone configuration, so the captured layout matches what a user would actually see.

Right now StartApp builds the launcher activity, waits for the ll_dot banner dots to show up, and then measures and lays out the decor view itself with EXACTLY specs of 1080 by 1920. It then draws into a Bitmap of that same fixed size. Robolectric's default display and density are left untouched, so dimension resources probably resolve against a different screen than the one I force in the measure call. The result is a mismatch: pixel size says one thing, density and qualifiers say another.

The cleaner fix is to describe the device once, at the class level, with a Robolectric Config qualifiers string of w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, so I keep the same output size, but now resource selection, density, and the window size all agree. With that in place the manual measure and layout calls are unnecessary, and probably harmful, since the activity's own layout pass after setup should size the decor view from the configured display. I could keep the explicit measure and just add the qualifiers, but then two sources of truth would have to stay in sync.

The bitmap should then take its size from root.getWidth() and root.getHeight() rather than constants. One thing to watch: if the layout pass has not run, those values are zero and createBitmap throws. So the test should at least confirm the decor view has a nonzero size after the wait, and the saved PNG should be 1080×1920.